Several method and class names across the chat and adapter code are misspelled, for example `changtext` in the recent-chats adapter. They are hard to search for and easy to mistype. The names should be spelled correctly, and behaviour must stay exactly the same.

In `Recently_Adapter`, `getView` builds the last-message preview by calling the public `changtext(text, type)`. That method maps the type codes to a display string: type 1 keeps the text, types 2 to 4 become fixed placeholders, and any other type becomes the data-error placeholder. The name is only a typo. I am renaming it to `changetext` and changing nothing in the switch or the other row bindings.

The method is public, so I still need to look for callers outside this adapter and update them in the same pass. Otherwise the build breaks. The same goes for the sibling renames in other files, such as `getInstace`, `PalyVoice` and `gethight`. I am renaming rather than keeping the old name as a deprecated alias, because this is app-internal code with no external API to preserve. No new test is needed beyond a clean compile. An existing check that type 1 returns the text unchanged and that type 5 returns the error placeholder would still hold.